The base fragment's SMS-code countdown refers to RxJava through the short, opaque names `b0` and `c_2` instead of the real library types. This is inconsistent with the rest of the code, which is moving to the proper RxJava and OkHttp names. It also makes the countdown hard to read and maintain. The fragment should use the standard types, and the countdown's behaviour must stay exactly as it is.

Today `LazyBaseFragment.startCounting` builds its timer with `b0.intervalRange(0, interval + 1, 0, 1, TimeUnit.SECONDS)` and keeps the result in a `c_2` field. That field is disposed in onDestroy so the button stops being touched once the fragment is gone. These names are unclear and can't be read without knowing what they alias. `BaseActivity`, `MapExerciseFragment` and `BasePresenter` are switching to `io.reactivex.Observable`, `Disposable` and `CompositeDisposable`. This fragment has to follow, otherwise its field type no longer lines up with what `subscribe` returns under the real names.

I'm only swapping imports and type names. `Observable.intervalRange` takes the same arguments, so the countdown still emits 0 through `interval`, the first value at once and then one per second, and it still re-enables the button when `aLong` equals `interval`. The `RxSchedulers.applySchedulers()` compose and the dispose in onDestroy stay the same. A quick check should confirm that the button text counts down and the button re-enables at the end. It should also confirm that destroying the fragment mid-count disposes the timer.